In the fragment that lets the user pick weekdays or days of the month, every method declares a local String named `mode` to record its progress for error reports. That local shadows the class's int field `mode`, the selection mode passed in by the calling activity and sent back with the result. The code only works because the field is always written as `this.mode`, and a comment has to warn readers about it. A plain `mode` is easy to misread or get wrong. Please remove the name clash without changing behaviour or the progress values reported on errors.

The fragment has an int field `mode` that holds the selection mode. `populateDays` uses it to choose between a single row of weekday names from the `Dni2` array (when it equals 1) and a grid of month days up to 31. `onClick` puts it back into the result intent when the save button is pressed. Alongside it, `onCreateView`, `onClick` and `populateDays` each declare `String mode = ""` and assign checkpoint labels such as "1", "3.4" or "6.8" as they go. If an exception occurs, the current label is passed to `errorLogger.sendErrorReport` so the report shows how far the method got.

Both concepts share one name, so inside those methods a bare `mode` means the progress string and the real field can only be reached as `this.mode`. There is a Javadoc on the field that exists only to explain this. It is a trap. Someone editing `populateDays` could write `mode == 1` expecting the field, and that should fail to compile against a String, but in a check like `mode.equals(...)` or a logging call it could pick the wrong value without complaint. The field is the meaningful name, since the intent key is even called `modeKey`, so the local is the one to rename.

I am renaming the local to `step` in all three methods, because it records a step reached in the method. I considered renaming the field instead, but the field is the domain concept and its name matches the intent key it is read from and written to. Renaming it would touch the more important code for no gain. Once the clash is gone the shadowing comment is no longer true, so I delete it. I keep the `this.mode` qualifiers where the field is read. They are still correct and they make field access obvious, so removing them would only add noise.

This is a mechanical rename and behaviour should not change. Every label string stays exactly as it is, including values that repeat within a method, because error reports that have already been collected are read against those labels. The other comments stay too: the ones about the separator join, `split` reading the separator as a regex, tag handling and the 5-row month grid. None of that logic changes.

I need to catch every occurrence in each method: the declaration, each assignment, and the argument in the `catch` block. A missed assignment would try to put a String into the int field and fail to compile, which is a useful safety net. A missed `sendErrorReport(..., mode, e)` may not be caught that way. Whether it compiles depends on that method's parameter types, which I still need to check. If it does compile, reports would quietly carry the int mode instead of the step, so I will search the file for any bare `mode` left over. No other file should need changes, since the locals are private to each method.

A test should confirm that the result intent still carries the int mode that was passed in, that mode 1 still builds one weekday row while other values build the month grid, and that preselection and the joined result string are unchanged. If the error path can be exercised, for example by making `populateDays` throw, the test should check that `sendErrorReport` receives the expected step label and not the numeric mode.